GongGaoFragment.getInstance() always hands back the same fragment object. A second use therefore inherits the previous club_id and stale bound views, and the same fragment can end up being reused across screens. Each call should produce an independent fragment with clean state.

Right now getInstance() lazily fills a private static gongGaoFragment field and returns it on every later call. The Javadoc even says club_id and the bound views carry over between uses. The cause is the static cache. A fragment is meant to be owned by one host and go through its own lifecycle. Holding it statically keeps the old RecyclerView, the zkt view and club_id alive after the host is gone. If two places ask for an instance, they get the same object. Clearing the fields on reuse would be fragile, so I drop the static field and have getInstance() return a new GongGaoFragment each time. I also update the Javadoc to match.

Callers probably assumed a singleton, for example by setting club_id once or looking the fragment up through the static. I need to check that they keep their own reference or pass club_id in themselves. A test should confirm that two calls return distinct instances and that club_id starts unset on each.